The open-source licences can only be reached from one page today, and the Help page opened from Settings doesn't link to them. Users looking for credits or licence information under Help should be able to reach the licences list from there too.

The other support page in SupportComposables already has a TextButton that starts OssLicensesMenuActivity through LocalContext. The Help page shown by renderStandalone, which is reached from Settings, lists the subtitle and the donation methods but has no such link. Copying the button into renderStandalone would duplicate the context lookup and the intent, so I'll move it into a small private composable. Both pages then call it: on Help it sits between the subtitle and the donate title, and on the other page it stays before the Help button. I'll update the KDoc on renderStandalone to mention the link.

ChatListEntriesTest needs a test. It opens Settings, taps Help, then taps the open_source_licenses text, and asserts that the next started activity's component class is OssLicensesMenuActivity. That pins down that Help, opened from Settings, really launches the licences menu.